ConfigurationResponse and its ConfigurationResponseFields currently sit nested inside the ConfigurationCommand class in the asp.messages package. This file should use the response types from the shared messages package, next to PacketLayout, so response parsing no longer depends on the command class.

This file imports ConfigurationResponse and ConfigurationResponseFields as nested types under jp.selvedex.mle.soundtune.asp.messages.ConfigurationCommand. It also already imports PacketLayout from jp.selvedex.mle.soundtune.messages. The response type is probably being moved out of the command into a top-level class in that messages package. Once it moves, the old nested path stops resolving, so both imports have to point at jp.selvedex.mle.soundtune.messages.ConfigurationResponse and its nested ConfigurationResponseFields. I keep the fields enum nested inside the response, so the code that uses it here stays as it is.

Other files that import the old nested path need the same update. I still need to search the project for references to ConfigurationCommand.ConfigurationResponse, including any fully qualified uses. I also need to check whether ConfigurationCommand refers to its former inner type without a qualifier and now needs an import of its own. A test should confirm the file compiles and still builds and reads responses with the same fields.